The pair-apps icon supplier no longer builds against the current icon, session and view APIs. The icon source now hands out its default icon through a function rather than a property. That function has the same name as our local helper, which returns an icon plus a placeholder label. A few other calls still use old property or parameter forms, or assume values that can now be null. The supplier should build again and behave exactly as before: same fallback icons and labels, same live-icon handling, same shortcut badges and same drawing.

Today the supplier builds a composite icon from a pair of app children. For a child whose package is still installing, it uses the session's app icon when there is one and otherwise reads `iconSource.getDefaultIcon().icon`. That call goes through our own extension, `IconSource.getDefaultIcon()`, which wraps the source's `defaultIcon` property together with `UNDEFINED_LABEL` in an `IconAndLabel`. For the static path, `getAppIconAndLabel(componentKey)` falls back to that same extension.

The icon source now exposes the default icon as a member function named `getDefaultIcon()`. It probably returns the bitmap directly, because the deep shortcut supplier now calls `toDrawable` on it. In Kotlin a member always wins over an extension with the same signature, so our extension is silently shadowed. Every call that expects an `IconAndLabel` would get the bitmap instead. I rename the extension to `getUndefinedIconAndLabel()` and have it call the member internally. The installing-package fallback then drops the `.icon` hop and uses the member result directly, and the static fallback calls the renamed extension. I keep the wrapper rather than inlining `IconAndLabel(...)` at the call site, so the undefined label stays defined in one place.

The rest of the work follows the same API shift. Session lookup now goes through `getActiveSessions()` instead of the `activeSessions` property. The live-icon item constructor takes its key under the parameter name `component`. `shortcutBadgeDrawableFactory.get` no longer accepts a nullable argument, while `componentKey.second` can be null. I guard that call with a `let`, so a null stays null instead of reaching the factory; the non-badged branch still returns `componentKey.second` unchanged. On both `BitmapDrawable` paths, in the background draw and in the per-child draw, I switch the anti-alias assignment to an explicit `setAntiAlias(true)` call, next to the existing `setFilterBitmap(true)`. The file also needs an import for `semGetDrawableForIconTray` from `android.content.pm`, as the sibling file in this package does.

In other files, the deep shortcut supplier has to move to `getDefaultIcon()`. It now treats a null shortcut icon by falling back to the system default, and it sets `isBadgedIcon` as a property. I still need to check any other callers of the old `getDefaultIcon()` extension in this package, since they would now bind to the member and return a different type.

Tests should pin down four things. An installing package with no session icon gets the source's default icon. An unknown component gets the default icon paired with `UNDEFINED_LABEL`. A component key whose second value is null passes through the badge step without reaching the factory and produces no badge. A non-null key still gets a badged drawable. It is also worth checking that composite drawing still applies filtering and anti-aliasing to bitmap children and backgrounds.